In the wash payment order list, every newly loaded page of orders resets the list to its top. When a user scrolls down and more orders load, they lose their place. Appended pages should show up without the list jumping back to the start.

In the success path of WashPayListCallback, a non-empty page is appended to WashPayFragment.getOrders(fragment). After that, setAdapter is called on the list view with the same adapter every time, and then notifyDataSetChanged runs for every page. Calling setAdapter on a ListView rebuilds it and usually sends the scroll position back to the top. Since the orders are appended and the adapter object does not change, resetting it on each load is needless and causes the jump.

I plan to call setAdapter only when the list view's current adapter is not the fragment's adapter, using getListView(fragment).getAdapter(). This keeps the first-time attach working. After that, notifyDataSetChanged alone refreshes the rows. I prefer this to dropping setAdapter entirely, because I still need to check where the adapter is first attached in the fragment. One edge case is a ListView with header or footer views: getAdapter may then return a wrapper, so the identity check would fail and the reset would still happen. I need to check whether this list has any. The existing comments still hold. A refresh must clear the orders, and empty pages still reach notifyDataSetChanged. A test should load two pages and assert that the first visible position stays the same and the item count grows.